Glide treats every rounded-corners transform as the same transform, whatever its radius or which corners it rounds. A card image with square bottom corners can therefore be served from memory or disk cache as an image rounded on all four corners, or the other way round. Transforms with different settings must be told apart and cached separately.

Right now RoundedCornersTransform.equals returns true for any other RoundedCornersTransform. hashCode is just id.hashCode(), and updateDiskCacheKey feeds only idBytes, the class-name bytes, into the digest. The doc comments say this outright: cached results do not depend on the radius or corner flags. Glide builds its memory and disk cache keys from equals, hashCode and updateDiskCacheKey, so two requests for the same source with a different radius or different corners collide. The first bitmap cached wins.

I'll make all three depend on radius, leftTop, rightTop, leftBottom and rightBottom. equals compares each field. hashCode hashes a list of id plus those fields, so equal instances still hash alike. updateDiskCacheKey keeps idBytes and then adds a comma-joined string of the five values. Putting them in a fixed order with separators keeps different combinations from producing the same bytes. Changing the key means entries cached under the old key stop matching, which is fine. The doc comments need updating to match. A test should build a transform with square bottom corners next to an all-rounded one of the same radius, and assert they are not equal and that their SHA-256 disk keys differ.